The splash loader still reads its validity through the old `getValid()` accessor. The shared loader code is moving to expose validity as a Kotlin `valid` property, and the other ad loaders are being updated the same way. This loader should read validity that way too, so the module builds and reads consistently. Behaviour must not change. A load still reports only one outcome, nothing is reported after `clear()`, and late timers stay silent once the loader is no longer valid.

Today every guard in this splash loader calls `getValid()`. That covers the single-failure report (which also needs `loadInvoked` and `!loadFinished`), the early return in `clear()`, the log line and early return in `loadAd()`, and the render check that reports code 19 if `onSplashAdShow` has not arrived within 5 seconds. It also covers the countdown timer, where only the first of skip, click, close or the timer sets `adStopped`. The wider update across the loaders probably makes validity a Kotlin property on the base loader. The feed, full-screen and banner loaders get the same rewrite, and the feed and banner loaders also get other helper renames. I could keep a `getValid()` shim in the base class instead, but then there would be two ways to ask the same question. Reading `valid` directly matches what the sibling loaders now do.

The risk is semantic rather than syntactic. `valid` has to be read fresh each time, not captured once. The render timeout and the countdown timer fire asynchronously, often after `clear()`, and they depend on seeing the flag already turned false. I still need to check that the base property is a live getter. Each call site should be a plain substitution, with every condition otherwise left exactly as it is. A test should pin down that calling `clear()` before the 5-second render timeout produces no render-failure callback. It should also check that `loadAd()` after `clear()` does nothing, and that a failure plus a timeout together still yield one callback.